UnevenLayout stacks its rows incorrectly when children in a row have different heights. The height of each row is currently taken from whichever child happens to start the next row, or from the first child. When a later child in a row is taller, it overlaps the row below, and the layout's measured height is wrong. Each row should be as tall as its tallest child. Measurement and layout should agree so that no rows overlap or leave odd gaps. Separately, the styled attributes read in the constructor are never released. That is a small leak that should also be fixed.

Right now onMeasure seeds height with the first child's measured height plus the top and bottom padding. On every wrap it then adds the wrapping child's measured height plus mVerticalSpace. onLayout mirrors that: when a child doesn't fit in the remaining width, top moves down by that same child's height plus spacing. So the offset between rows is the height of the first child of the new row, and the first row's contribution is the very first child's height. Neither of those is the height of the row being finished. If a row holds a 40px child followed by an 80px one, and the next row starts with a 40px child, the next row starts 40px down and the tall child overlaps it. The total height can also come out too small or too large.

The fix is to track the tallest child of the current row in both passes. In onMeasure I start height at just the padding and keep a running rowHeight as the max of the children's measured heights. On a wrap I add the finished row's rowHeight plus mVerticalSpace and reset it. Since the last row never triggers a wrap, I add the final rowHeight when calling resolveSizeAndState. In onLayout I take the max in the fits branch, and in the wrap branch I advance top by the previous rowHeight before placing the child, then reset rowHeight to the new child's height. I considered simply taking the max height over all children and using it for every row. That avoids per-row state but wastes space for short rows, so per-row tracking is better.

Edge cases: with zero children the loop never runs, so height stays 0, which matches current behaviour. A single child yields padding plus its height, same as before. The two passes still decide wraps differently: onMeasure compares accumulated width against the spec size, while onLayout compares against remaining space. Row breaks could therefore differ in borderline cases. I'm not changing that here, but it's worth a look. The constructor also never calls recycle() on the TypedArray, so I'll add that after reading both dimensions.

A test should lay out a row whose second child is taller than its first, followed by a wrapping child. It should assert that the third child's top equals the padding plus the taller height plus the vertical spacing. It should also assert that the measured height equals the padding plus the sum of per-row maxima plus the spacing between rows. A uniform-height case should keep working as before.